The comment above the ice shard's render rotations is wordier than it needs to be. It spells out the yaw step, which the code already makes plain. I want a shorter note that only explains the non-obvious part: why the pitch is subtracted from 90 so the upright model lines up with the shard's flight. The rendering itself should not change.

In `m_7392_` the renderer pushes the pose and applies two rotations. The first uses the shard's yaw from `m_146908_()`. The second uses 90 minus the pitch from `m_146909_()`. It then scales by 0.25 on every axis. The comment above these calls says the model's long axis is its height and describes both rotations. The yaw half only restates what the call already says. The useful fact is that the model stands upright, so 90 minus the pitch is what lays it along the flight direction.

I'll cut the comment to a single line that keeps that fact and drops the yaw narration. I'm not touching the rotation calls, their order, the angles or the scale, so the shard should render exactly as before. Since only a comment changes, there's no behaviour for a test to pin. At most, a quick check that shards still point along their flight path confirms nothing moved by accident.